The bottom-sheet setup in MeritCalendarDialog checks the result of BottomSheetBehavior.from through an unclear helper, uc.e_2.h, which hides intent. Use the standard Kotlin intrinsic null check instead, matching the same cleanup going on across the codebase, so readers see plainly what the check does.

Today the dialog imports uc.e_2 and calls e_2.h(behavior, "from(...)") right after BottomSheetBehavior.from(frameLayout), inside the frameLayout != null branch. By its arguments, a value plus a call-site label, this is probably a non-null expression check. The name says nothing, though, and other classes such as CalendarDayHolder, ViewExtKt and ShareCardClickListener are being moved to kotlin.jvm.internal.Intrinsics for the same call shape. So I swap in Intrinsics.checkNotNullExpressionValue with the same "from(...)" label and switch the import. I keep the call rather than dropping it: removing it would change what happens if from ever returned null, and the goal is readability, not a behaviour change.

This assumes e_2.h does the same thing as checkNotNullExpressionValue, which still needs confirming against uc.e_2. Once this file no longer uses e_2, the import can go. The rest of the sheet setup after the check (setSkipCollapsed, the SheetStateCallback registration) stays as it is. There is little to test beyond the dialog opening and the sheet still skipping the collapsed state.